The store list screens have several identifiers that are misspelled or oddly cased. Examples are storeListadapter, storecatGallery and initStoreCatogeryList. The local variables used to centre the category gallery are named mement and s, which say nothing about what they hold. This makes the code harder to read and harder to search, and it invites new misspellings. The names should be cleaned up to consistent camelCase with correct spelling, in this activity and in the sibling latest-stores activity that shares the adapter name. Behaviour must stay exactly the same.

This activity holds a StoreListAdapter in a field called storeListadapter, with a lowercase "a" where camelCase expects an uppercase one. The category Gallery is held in storecatGallery. The method that loads categories is initStoreCatogeryList, which is misspelled. Inside the category callback, the start position is computed through two locals, mement and s. The code takes count as the list size times 100, halves it, divides that by the list size, and multiplies back by the list size to get selectPosition. The names give the reader no help with this arithmetic. The Chinese comment "放到中间位置" says the goal is to land in the middle, so names that describe the midpoint and the whole-list multiple fit the intent.

This is a pure rename, so I am not going to touch any logic. That means no change to the position-2 offset in the item click handler and no change to the one-step left and right gallery buttons. The empty-data path also stays as it is: it installs a placeholder adapter and leaves storeListAdapter pointing at the earlier list. I could also tidy the arithmetic, since dividing by the size and multiplying back only rounds the midpoint down to a multiple of the size. But that would change what the code does, and it does not belong with a naming cleanup. I'll rename mement to centerIndex and s to multiple and leave the expressions alone.

The field renames are private, so every use sits inside this class. I need to catch all of them. For the adapter that means the declaration, the getItem call in the list click listener, the creation and setAdapter call in the first-load callback, and notifyDataSetChanged in the load-more callback. There is also a comment that names the adapter field, and I'll update it so it doesn't go stale. For the gallery I need the findViewById assignment, the click listener registration, the getSelectedItemPosition and setSelection calls in both button branches, and the setAdapter and setSelection calls after the categories load. The method rename touches only its definition and the single call in onCreate. Since it is private, nothing outside can depend on it.

One thing I will deliberately not rename is the layout id R.id.catogeryGallery. It carries the same misspelling, but changing it means editing layout XML and the generated R class. That is a wider change with its own risk, and it can come later. The Java field name and the resource id can differ without any trouble.

StoreLatestActivity declares its own private storeListadapter, so I'll rename it there too to keep the two screens consistent. Its uses are the null check and getItem(position - 1) in the click handler, the creation and setAdapter in the load callback, and notifyDataSetChanged after loading more. Its null guard and its offset of one stay exactly as they are. Other classes may repeat the same misspellings, and those still need a look, but they are not required for this to compile.

For verification, the main check is that the project compiles. Any missed reference to the old private names would fail to build, and that is the real safety net here. Beyond that, a quick manual pass should confirm nothing moved. On a fresh start the gallery should still open centred on the "all" category. The arrow buttons should still step one item at a time. Tapping a store row should still open the matching detail page. Pull-to-refresh and load-more should still append and notify as before. In the latest list, tapping before the first load should still do nothing.